Several functions declare a local variable first and assign it a few lines later, often as a nullable `var`. In the ad-loading helpers this is just noise. I want each local declared where it is first assigned, as an immutable `val` with its inferred type. Behaviour should not change.

In `adMobLoad` and `adMobLoadForFragment`, `adView` is declared with an explicit `AdView` type. It is assigned only after the container lookup, and it is never reassigned. Splitting the declaration from the assignment adds nothing. Merging them into `val adView = AdView(activity)` lets Kotlin infer the type and makes clear the reference is fixed. I keep the variable instead of chaining the calls, because the unit ID, listener and load calls read more clearly as separate steps.

The comments about the null container and the empty unit ID stay where they are. The order of the calls does not change, so the unit ID is still set before `loadAd`. The same pattern shows up elsewhere and gets the same treatment in `Top.chkSyncDay`, `RssInstagramList`, where the now-unused `SQLiteDatabase` import goes, and the selection and where-clause locals in `BlogOshimenGetDao`. No test should need to change. Existing ad and DAO behaviour, including the "null" string match, should still hold.